The main activity's event handlers and its player-stop confirmation callback are typed against two unclearly named local types: one used as the handlers' "no result" return type, one as a one-argument callback. Other classes in the project already use Kotlin's standard unit and one-argument function types. The activity should use the same standard types. Behaviour must not change: handlers still react to the same events, and the confirmation callback still stops playback when the user agrees. The aim is readable code that matches the rest of the project, so the old local types can eventually be retired.

Right now every private event handler in MainActivity is declared to return yq7. That covers onLoginEvent, onLogoutEvent, onMessage, onUpdateAvailable, onKeepUpdate, onNotificationReceived, onWarning and the rest. None of them use that type for anything: each one does its side effect, or returns early when isPaused is set, and then returns null. The confirmation callback in the player-stop path is declared as kn2. It takes one argument, casts it to Boolean, and when it is true calls stopPlayer and stopDownload. What yq7 and kn2 stand for is unclear from their names. The only sign of their role is how they are used: a unit-like return value and a single-argument function.

That is the need. In sibling classes such as WorkObserver, PlacementLambda, CheckboxRoleSetter, ButtonRoleSemantics, BoxPlacementLambda and SemanticsOrMeasureLambda, kn2 and its look-alikes (OneArgFunction, UnaryFunction) become kotlin.jvm.functions.Function1. LambdaBase and kj3 become kotlin.jvm.internal.Lambda, and yq7.a and UnitValue.INSTANCE become kotlin.Unit.INSTANCE. MainActivity is one of the remaining users of yq7 and kn2. Until it moves too, both types stay in use and the code speaks two vocabularies for the same concepts.

I'm doing a straight type swap. Every handler's return type becomes Unit, and onChooseOption becomes Function1. I'm keeping the raw Function1, not a parameterised Function1<Boolean, Unit>. That matches the sibling classes, which implement the raw interface, and it keeps the lambda body unchanged: given0 is still an Object and is still cast to Boolean. A generic version would be tidier, but it would mean checking every place that receives this callback, and the job here is only a rename of types. The null returns also stay exactly as they are. Whether anything reads the handlers' return values, and how it treats null, still needs a look at the subscription code. Changing that is a separate question from this rename.

For imports, I add kotlin.Unit and kotlin.jvm.functions.Function1 and drop unnamed.kn2 and unnamed.yq7. The other unnamed imports (k62, m91, ma3 and so on) are untouched. Edge cases are few, since no logic moves. Handlers that return early on isPaused still return null from the same places. The onChooseOption cast behaves as before, including for a null argument, because the body is unchanged.

Beyond this file, I need to check how these handlers are registered with eventFlowBus or whatever collects them. If they are passed as method references, the target functional type has to accept a Unit-returning method. It probably already expects Kotlin's function types, given the siblings, but I'll confirm that. The same goes for whatever receives onChooseOption: it must accept a Function1 where it used to accept kn2. After that, I'll search for any remaining users of yq7 and kn2 before deciding whether those types can be deleted.

For testing, the important part is that the project compiles with the new types and that event delivery is unchanged. A test should post a few representative events and check the effects. A LoggedOutEvent should make commonServiceProxy get the logged-out user. A KeepUpdateEvent with delay 0 should enqueue an immediate keep-update. A MessageEvent sent while paused should be ignored. It should also invoke the confirmation callback with true and check that playback and download stop, and with false and check that nothing happens.